The Spectrum class names its multiplication methods `plus` and `plusEq`, even though they scale or multiply component-wise and never add. Every caller has to read the class comment or the code to learn this, and `secEnergy.plusEq(weight)` reads as a sum. Callers need to be able to use these operations as multiplications, by names that say so.

Spectrum extends Color3f. `plus(float)` returns a scaled copy. `plus(Spectrum)` returns a copy multiplied component-wise. `plusEq` does the same two things in place, via `scale` or by multiplying x, y and z. The behaviour is correct. The problem is only the name. The class Javadoc has to warn that both methods "never add", which shows the naming is a trap. I could have fixed the bodies to really add, but callers such as the path tracer's weight and reflectivity steps and the PDF's BRDF evaluation depend on multiplication. Changing the semantics would silently break the rendering. So I rename the methods to `times` and `timesEq` and keep the bodies as they are.

The class comment and the `timesEq(float)` doc must be updated to the new names. Callers have to move with the rename: BasicPathTracer's two `plusEq` calls and ReflectancePDF's two `plusEq` calls and its comment. Other usages probably exist and still need a look, and the compiler will flag any I miss. A test should check that `times` leaves the receiver unchanged, that `timesEq` mutates it, and that the component-wise product and the scalar scaling give the expected values.